The ReadyServer serializer obtains its structure encoder and decoder in a way that no longer matches how the other payload serializers do it. Encoding and decoding a ReadyServer should work through the standard structure-opening call, consistent with the other payloads, so serialization keeps working.

Right now ReadyServer's serialize calls encoder.a(desc) to get an fa.b_2, and deserialize calls decoder.a(desc) to get an fa.a_2. Every other payload serializer I'm touching (JoinPayload, InvitedPayload, RolePayload, WhoisPayload, UserRef, PmPeer and more) is moving to the same replacement. The structure is opened with beginStructure on the Encoder or Decoder, and the result is wrapped by constructing fa.b_2 or fa.a_2 around it. The a(...) entry point is probably the piece that is going away or no longer gives these wrapper types. I'm doing it this way instead of changing the local variable types because everything after the open, such as the field writes and the final enc.b(desc) end-structure call, already targets the wrapper's API.

Only the two structure-opening lines change. Field order, the mask bookkeeping and the loop in deserialize stay as they are. A round-trip test should serialize a ReadyServer with version, limits and motd set and decode it back to an equal value. It should also check that decoding still works when optional fields are left out.